Code outside the backup manager that saves a chosen backup folder and passphrase cannot reach what it needs. The manager keeps its Android context, its auto-backup DataStore and its encrypted secret store private. That code needs access to all three, and to a stable key name for the folder URI.

Today BackupManager holds its Context, the BackupArchiveReader and the EncryptedFileStore as private constructor properties. The auto-backup DataStore is a private getter over context.autoBackupDataStore, with no backing field so the state initializer can use it. Helper code elsewhere now needs these. One helper edits the DataStore after a folder is picked: it turns ENABLED_KEY on, writes FOLDER_URI_KEY, and sets or removes FOLDER_NAME_KEY from the tree's document id. Other helpers read and write the passphrase file by name on the EncryptedFileStore. None of them can reach the manager's internals.

I plan to make context and dataStore public and keep dataStore as a getter, so the initializer's ordering still holds. I'll add a dataStore() function for callers that expect a method. I'll also expose the encrypted store as secretStore instead of making the constructor parameter public, so its name says what it is for. For the folder URI, I'll add BACKUP_URI_KEY as an alias of FOLDER_URI_KEY rather than a new stringPreferencesKey, so both names read and write the same "folder_uri" entry. A test should check exactly that: a value written under BACKUP_URI_KEY reads back under FOLDER_URI_KEY.